Deleting a note or record in the product comparison screen can remove the wrong row. If the user long-presses a different row, or the list reloads, while the server's delete reply is still on its way, the screen drops whichever row was pressed last. It may also delete that row's local picture or voice file. The row and file removed when the reply arrives should be the ones the delete request was sent for. The same holds for the other record and favourite screens that share this flow.

Right now the long press stores `delete_reposition` (and `content`) in fields. The delete request goes out through the shared `getHttpTaskHandler()`. When the "deteleID" reply succeeds, `OnHttpTaskComplete` calls `listRecords.remove(delete_reposition)` and deletes `Constants.SD_PHAT + content`. Both fields are overwritten by any later long press, and the index can point elsewhere after a reload. So the local removal and the file deletion follow the latest press, not the request. The old comment even states the assumption that they "must still point at that same row".

I'll capture the row itself, `listRecords.get(delete_reposition)`, when sending. I'll give the Action its own Handler that sets a `deleteRow` field to that row and then forwards to `OnHttpTaskComplete`. The reply handler then removes by object and takes the file name from `deleteRow.get("RC_Content")`. This keeps the existing result-parsing path instead of duplicating it, and removing by object doesn't depend on indices. One edge case: if a reload replaced the list, `remove` of a stale object removes nothing unless the new list holds an equal row, which is better than dropping a random row. RecordActivity, RecordActivity1 and CollectionActivity have the same pattern and need the same fix. Tests should confirm the request, long-press another row before the reply arrives, then assert that only the requested row is gone and the other row remains.